Every error the app reports shows the "connection not found" message, even when the real cause is different, such as a malformed server response. Users should see the connection message only when the device truly can't reach the server, and the other messages otherwise.

In getErrorMessage the first check is `e instanceof Exception || e instanceof SocketTimeoutException`. The parameter is typed Exception, so any non-null argument satisfies the first half. Every such call therefore returns connection_not_found_exception. The RuntimeException branch that yields json_format_exception never runs, and probably neither does anything after it. The SocketTimeoutException half of the condition shows the intent: the branch was meant for network failures. The first half was probably meant to be a specific network exception, not the base class.

I'll replace Exception with java.net.ConnectException and add the import. That covers refused or unreachable connections alongside timeouts. I could widen it to IOException, but that would also pull in unrelated I/O failures, so I'll keep it narrow. A null argument still does not match the first branch, since `instanceof` is false for null. Where it lands depends on the later branches, which still need a look. Tests should check that ConnectException and SocketTimeoutException map to the connection message and that a plain RuntimeException maps to the JSON message.